The staff screen doesn't follow the section the user picked. It never tells the backend which section it belongs to. It shows nothing until the user types a search. The filters the section offers never reach the selection bottom sheet, so the user can't narrow the list by department. Opening a school's staff section should load that section's whole directory right away. Its filters should appear in the sheet. Picking one, or clearing it, should reload the list for whatever query is in the search box. Typing in the search box should keep working as before.

Today StaffViewModel is built from StaffApi alone. Its search(query) records the query, toggles search visibility and the loading flag, and calls fetchStaff with the selected filter's entityId and the query, or null when the query is empty. It then stores body().staff. Nothing calls search until the screen does, and no section id is ever sent. So the backend can't tell which section's directory is wanted. StaffList only carries the people, so the filters the section offers have no way into the app. The selection sheet also has nothing to read: it probably expects options, a selected option, and callbacks for picking, applying, search visibility and the page-changed flag, and the view model exposes none of these.

I'll inject OrganizationRepository and read selectedSection at the moment search runs, sending its id to fetchStaff. I could have had the fragment pass the section in, but the repository already holds the selection the schools and sections menus make. Reading it there keeps one source of truth. When no section is selected I fall back to 0L instead of skipping the request. The view model starts a search("") from init, so the full directory loads without any user input.

The filters come back in the same response, as the new filters list on StaffList. I'm not adding a separate request for them. I publish them once, as a ClassInfo built from the section name, FeedType.STAFF and the filters, on the first answer only, guarded by sectionInfo being null. Later answers are already narrowed by a filter or query, and they must not replace the sheet's choices. The fragment observes sectionInfo through UiEventObserver(10, this) and turns it into staffFilters. options and selectedOption are just views of staffFilters and selectedStaffFilter. setOptionSelect(id) only remembers a pick; an id that matches no filter, such as -1, leaves nothing picked. onOptionSelected then applies it through setOptionsSelected, which sets the filter and searches again with the current query. That way, clearing a filter keeps what the user typed. setSearchableText routes typing into the same search. The try/finally still clears loading when a request fails.

Other pieces have to move with this. StaffList gains filters, using the FeedItem type. The staff subcomponent's provider must pass parentComponent's organizationRepositoryProvider. StaffFragment exposes searchView and observes sectionInfo. BackPressHandler now extends BackNavigationAware, so the activity can ask the staff screen before going back. Whatever else the sheet calls on this view model still needs a look, to confirm these names match.

A Robolectric test should start a backend with a staff section, two members and two filters. It selects the school and section through classLibrary and waits for the adapter to hold two rows. That pins down the init load and the section id. It should then pick one filter and check that the list reloads with only that person. It should also check that the sheet still offers both filters afterwards, and that picking an unknown id clears the filter.